The About screen code uses bare integer literals where the Android framework offers named constants. Visibility calls pass 8 and 0, the API-level check compares against 23, and the copyright year is read with calendar.get(1). Explanatory comments such as "8 = GONE, 0 = VISIBLE" and "1 = Calendar.YEAR" are there only to decode these numbers. This is hard to read and easy to get wrong when editing. The code should say what it means directly, with the screen behaving exactly as it does today for both premium and free users.

Right now the premium branch in AboutActivity hides subscribeButton and shows premiumImage, detailButton and manageButton. The free branch does the opposite. Every one of these calls passes a raw 8 or 0. The text colour is chosen by comparing Build.VERSION.SDK_INT against 23. The copyright line appends calendar.get(1). A reader has to trust the nearby comments to know that 8 is GONE, 0 is VISIBLE and 1 is YEAR. Nothing would flag it if someone typed 4, which is INVISIBLE, or mixed up a Calendar field index.

I plan to replace each literal with its framework constant. Visibility calls get View.GONE and View.VISIBLE, the SDK check gets Build.VERSION_CODES.M, and the year lookup gets Calendar.YEAR. These are the exact values the literals already stand for, so behaviour does not change: the same views end up hidden or shown and the same API boundary applies. With the constants in place, the "8 = GONE, 0 = VISIBLE" and "1 = Calendar.YEAR" comments only repeat the code, so I will delete them.

I am not changing the other comments. The comment on the int passed to AboutClickListener (0 license, 1 detail, 2 manage, 3 subscribe) still explains something the code does not say. Turning those ints into constants would mean touching AboutClickListener too, which is beyond this cleanup. The same goes for the note that subscribeButton's listener is set in both branches. I am also leaving the getColor fallback alone; it stays the theme-less call on older releases. The file needs an import for android.view.View if it does not already have one. Build and Calendar are already in use, so those are covered. The other files in this change probably get the same treatment, and each needs the same check that every literal maps to the intended constant.

Since there is no intended behaviour change, a test should confirm the screen looks the same as before. For a premium user, the premium image, detail button and manage button are visible and the subscribe button is gone, with gold status text. For a free user, it is the reverse, with the regular text colour. The copyright line should end with the current year.